The map-handling branch in ListenerAdapter is hard to read. Its local names, such as jSONObject, hashMap, next and optString, only echo types and method names and say nothing about what they hold. The branch should read clearly, and what the callback receives must not change at all.

Today, when a property name matches an entry in handler.mapHandlers, the code takes property.value as a JSONObject. It walks its keys, reads each one with optString, puts every non-null result into a raw HashMap, and hands that map to the ResultCallback. The logic is fine, but the names get in the way. A local called optString sits right beside the call to optString, and next reads like the iterator method. I'll rename them to json, values, key and value. Since the iterator is already typed Iterator<String>, the (String) cast on it.next() does nothing, so I'll drop it.

I'm keeping this a pure rename. I'm not adding generics to the HashMap or pulling the loop into a helper, because what callback.accept expects would need a look first. The null check stays even though optString probably never returns null here, so behaviour is unchanged. A test should check that the callback gets exactly the same key/value pairs as before, that non-string values still come through as their optString text, and that an empty object gives an empty map.